The friend-adding screen's callbacks no longer match the declarations they override. ContactHelper.ContactCallBacks is now a class, not an interface. The friend-list success callback now delivers a non-null list of non-null ContactBean. Until the overrides match, the screen does not compile.

Right now readAllContacts implements ContactHelper.ContactCallBacks as an interface. The onSuccessFriendList override takes ArrayList<ContactBean?>?. Both shapes were probably left over from Java-style nullable signatures. The declarations have moved on: ContactCallBacks is now a class to subclass, and the success callback hands over a non-null list with non-null elements. With the mismatch, the override no longer overrides anything, and the object expression fails to compile. So I call the ContactCallBacks constructor and change the parameter to ArrayList<ContactBean>. I am not adding casts or keeping the nullable type, because an override has to match the declared signature exactly.

The body passes selectedMedia to super unchanged. That still fits once the types line up, but any `!!` or null checks on it inside that method are now redundant and need a look. The same narrowing is happening across sibling activities and adapters. A build of the whole project is the real test, plus a check that contact reading and friend-list loading still work on this screen.